The generated Parcelable wrappers for our SDK models (BillingScheme, BillingAccount, BasketTransfer, CreditCard and the rest) depend on a local support package for their identity tracking, wrapper interface and private field access. Meanwhile they already throw the Parceler library's own runtime exception. I'd like these wrappers to rely entirely on the Parceler runtime instead, with nothing left on the local package. That way they behave as standard Parceler wrappers with the library's wrapping tools, and we stop maintaining a parallel copy of its runtime. Parcel contents and shared-reference behaviour must stay exactly as they are now.

Each model's wrapper is a class such as BillingScheme$$Parcelable. It implements ParcelWrapper from parcelsupport and threads a parcelsupport.ParcelIdentityCache through static write and read methods. On write, getId returns -1 for an object not yet seen. A seen object goes out as just its id. A new object gets an id from assignId, and then its fields follow. On read, containsId and getObject return an already built instance. If isLoop is true, the read throws a ParcelerRuntimeException instead. A new object takes an id from reserveId, is registered with putObject before its nested accounts are read, and is stored again under the read id at the end. The exception already comes from org.parceler, so the library is already a dependency. The problem is that the wrappers ignore the library's own identity map and wrapper interface.

The fix is to swap the support imports for the org.parceler equivalents in every wrapper. IdentityCollection replaces ParcelIdentityCache, and org.parceler.ParcelWrapper replaces the local ParcelWrapper. The calls map across directly: getId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isLoop becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(int, object). The bodies stay the same apart from those calls. That means field order, the int encoding for the boolean, the -1 "not seen" test and the reserve-then-register sequence all stay the same. So the bytes written to a Parcel should not change.

A tempting shortcut is to change only the ParcelWrapper import and keep the local cache. That doesn't work. The identity map passes between classes: BillingScheme passes it into the account writes, and BasketTransfer hands it to Basket$$Parcelable.write. Every static write and read signature names the map type, so all wrappers must move to the same type together or they won't compile against each other. For the same reason, CreditCard's wrapper moves from FieldAccessor to InjectionUtil in the same step, and its comment about name-based field access has to be updated to match.

There are edge cases in how the library names match the old semantics, and I still need to confirm them. getKey must return -1 for an unknown object, because the write path compares against exactly that. put(object) must return the newly assigned id, since that value is written straight into the parcel. isReserved must be true only for a slot that has been reserved but not yet filled. Otherwise the early put(reservation, instance) would make a legitimate back-reference from a nested account throw the loop exception. The final put(id, instance) must tolerate the id already being present.

Beyond these files, I need to search the whole project for any remaining parcelsupport imports. Once nothing uses that package, it can probably be deleted. Any other call sites that construct ParcelIdentityCache directly or call the static write/read methods also need the new type.

For tests, I want a round trip through a real Parcel for a BillingScheme. It should cover billingSchemeId, name, the boolean field, accounts and type, with a null accounts array and an array where the same BillingAccount instance appears twice. The shared entry should come back as one instance, and every field should match. A BasketTransfer round trip should confirm the nested Basket is handled with the shared map, and a CreditCard round trip should confirm its private fields are still read and written. A check that a wrapper is accepted as an org.parceler.ParcelWrapper would pin down the point of the work.